The total-distance view crashes when the fallback path of the year/monthly distance update gets only one record, for example early on when just one month of data exists. The display should still appear, showing that single entry's distance as the current value and treating the comparison value as zero instead of throwing.

In both places where TotalDistanceStore chooses getVal and compareVal, the else branch takes result.get(0) as the current distance and result.get(1) as the comparison. The Javadoc even admits that this branch needs at least two entries or get(1) throws. A one-element list therefore raises an out-of-bounds exception instead of posting a value to mTotalDistance. The empty-list case already falls back to 0.0, so a single entry is the gap. The cause is simply the unconditional second index.

I'll guard each get(1) with a size check and use 0.0 when there is no second entry. That matches the existing empty-list default rather than adding a separate early return. Both methods need the same fix, and the Javadoc should stop describing the throw. Tests should cover a one-element list in each method: it should post that entry's converted, rounded-down distance, compute the change against 0.0, and not throw. Two-element behaviour should stay unchanged. How the change is computed against a zero comparison probably deserves a check too, in case it divides.